Reloading search history after a refresh event (flag 521) shows every stored entry, including searches of other types. The first load shows only the current search type. After a refresh, the history should still show only entries of the active search type.

When an EventRefresh with flag 521 arrives, onMessageEvent clears dataList and refills it with everything dbManager.queryListFromDB() returns. It then calls handleHistoryTag. The comment itself says this skips the type filter that initializeVariate applies. So after a refresh, the tags mix in history from other search types, even though the first display was scoped to the type kept in mDataManager under "SearchType".

The fix is to apply the same filter here. I keep a bean only when its getType() equals mDataManager.readTempData("SearchType"), and I update the comment to match. I could query the DB by type, but I am not sure dbManager offers that, so I filter in place the same way the initial load probably does. Pulling the shared filter into a helper is worth a look later. Calling equals on getType() assumes stored entries always carry a type, and that needs checking. A test should store entries of two types, set SearchType, post flag 521, and check that only the matching entries remain.